Display and formatting helpers are being consolidated under a single shared helper class called Utility. Callers across the adapters, including this personal log adapter, still go through AppUtils for things like rounding weights. They need to point at Utility so the codebase has one place for these helpers. For this adapter, the weight row, the secondary-unit text and the delta text must keep showing exactly the same values as today. No user-visible change is wanted. The goal is consistency, so the old class can eventually stop serving these calls.

This adapter formats several numbers through AppUtils.roundDouble. The primary weight is rounded with arguments 1 and 4 and then split into a whole part and a tenth for the large and small text. The secondary-unit weight is rounded with 1 and 5. The delta against the next history entry is also rounded with 1 and 5. For a negative delta, Math.abs is applied to the rounded value so that the down icon carries the sign. The only problem is where these calls point. Other adapters are moving their rounding, date, preference and token-localizing calls to Utility, and this file is out of step with them.

I'm only switching the class qualifier. Every argument stays the same, and so does the surrounding logic: the floor-based split of preciseWeight, the visibility changes on deltaView, and the trend icon choices. I'm not adding a local wrapper or changing the rounding precision at the same time. Mixing a behaviour change into a relocation would make it hard to tell a regression from the move. I still need to confirm that Utility.roundDouble has the same signature and rounding semantics as the old helper. The whole-and-tenth split depends on the result having at most one decimal digit. The negative branch depends on rounding a negative number the same way as before.

The import of Utility may need adjusting in this file. Other call sites in files I haven't touched yet probably need the same treatment. A test should render an entry whose weight has float residue and check that the big and small text still read "72" and ".4". It should also cover positive, negative and zero deltas, checking the displayed magnitude and which icon is chosen.